The view binding classes for screens such as the receipt title list look up their layout and child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the bindings could quietly point at the wrong layout or view, or fail to find a child. Each binding should refer to its layout and child views by their symbolic resource names, so that they stay correct across resource changes.

ActivityReceiptTitleListBinding currently inflates layout 2131492973. Its bind step checks four children: a Button, a LinearLayout, a RecyclerView and a SmartRefreshLayout. Each lookup uses a hard-coded integer, and each id is stored before its lookup, so a break out of missingId leaves id set to the first missing view. The problem is that these literals are frozen values from the generated R class. Nothing ties them to the resource names, so any change to the resource set can shift them. I'll import com.jallaza.travel.geelytravel.R and use R.layout.activity_receipt_title_list, R.id.button_00df, R.id.linear_layout_0527, R.id.recycler_view_0817 and R.id.RefreshLayout instead. Referencing R is better than adding local constants or a lookup table, because the compiler then resolves the real values. Some names, like button_00df, are unclear, but they are the names the resources carry, so I keep them as they are.

The lookup order and the break-on-first-missing behaviour stay the same. That keeps the reported missing id the same when several views are absent. The same replacement has to happen in the other binding classes, such as PopupSelectCompanyLayoutBinding, MonthStrokeBinding and FootSearchAirTicketBinding. A test should inflate each binding and check that bind finds all children without throwing. It should also check that when a child is missing, the error names that child's resource.